When a Firebase registration can't be queued or started, for example when Android 8 refuses to start a service from the background, the job service swallows the exception without any trace. These failures should be logged under the "Firebase" tag with the exception, so that lost registrations can be diagnosed.

Right now MyFirebaseInstanceIDJobService has empty catch blocks in two places: around enqueueWork in its static entry point and around startService in onHandleWork. Whatever goes wrong simply disappears. The comment even admits that failed work is neither retried nor reported. On Android 8 a startService call from the background throws IllegalStateException, and that is probably the most common way this fails. I will put a Log.e call with the tag "Firebase" and the exception in each catch block, using separate messages for "not queued" and "not started". I am not adding retries, because a job that keeps failing would keep failing. The comment will be updated to say that failures are logged and not retried.

In the test I will subclass the job service anonymously and override startService to throw IllegalStateException("app is in background"). Then I call onHandleWork and check through ShadowLog that the last entry under the "Firebase" tag carries that throwable's message. That proves the exception itself gets logged and is not just caught. The existing assertion for the happy path stays as it is.